Several helpers in SharedUtils have names and comments that say the wrong thing. clearViewTags does not clear tags; it releases pooling-container listeners. createExtractor builds a corner treatment, not an extractor. The comments in the SEI parsing and metadata decoding code refer to unclear short names instead of the methods and fields actually called. Local variables such as tmp and tmp2 hide what they hold. Anyone reading or calling this code is misled. The wanted outcome is names and comments that match what each piece does, with no change in behaviour.

Right now SharedUtils works, but its vocabulary fights the code. clearViewTags only checks its argument and calls PoolingContainer.callPoolingContainerOnRelease, and its own Javadoc already says it releases pooling-container listeners. createExtractor returns a CornerTreatment: CutCornerTreatment for type 1, RoundedCornerTreatment for 0 and every other value. Nothing about it extracts anything. updateElevation takes a MaterialShapeDrawable named state, and its comment speaks of "theme values" and "their flag", although the check is simply state.isElevationOverlayEnabled().

The comments elsewhere are worse. The SEI loop's notes mention reader.c, a() and F(nextPosition). The decodeFrame Javadoc mentions c(Integer.MIN_VALUE), and the corner-treatment comment names q3.e_2 and l_2(0). It is unclear what those names once meant. The code right next to them calls bytesLeft(), setPosition() and the two treatment classes, so the comments should use those names. In the payload-reading loops, tmp and tmp2 hold the current type byte and size byte, which keep adding to the running total while they equal 255.

I am renaming rather than restructuring because the behaviour is correct and has to stay identical. The outer while still runs while bytesLeft() > 1. Each inner do-while still sets its total to -1 and breaks when no bytes remain. nextPosition is still computed before the check against -1 and bytesLeft(). setPosition(start) is still called before each output's sampleData. The nested ternary in the corner-treatment method could be rewritten as a switch, but that is a separate concern, so I leave its shape alone and only correct the comment. For the two public methods I could keep the old names as deprecated forwarders. That would preserve the misleading names, though, and the renamed methods are what callers must use from now on. So I rename them directly: releasePoolingContainer and createCornerTreatment.

That choice means every caller of clearViewTags and createExtractor has to move to the new names. I still need to search the project for those call sites, since any I miss will stop compiling. The parameter rename in updateElevation does not touch callers. ThemeValues is renamed alongside this. themeFlag, themeSizeA, themeSizeB and themeSizeC become elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, and ROUNDED_VALUE becomes OVERLAY_ACCENT_COLOR_ALPHA. Anything that reads those fields probably needs the same sweep. The ThemeValues rename is also why the updateElevation comment should stop talking about theme values: the method reads the drawable, not a ThemeValues object.

Some edge cases need care while I edit comments. The note that sample metadata is written only when timeUs is not Long.MIN_VALUE + 1 describes existing logic, and I leave it as it is. The decodeFrame Javadoc's contract, that the buffer must be at position 0 and array-backed with offset 0, and that decode-only input yields null, stays the same. Only the method it names changes. I also make sure typeByte and sizeByte replace every use of tmp and tmp2, including the loop conditions, so neither loop ends up comparing a stale variable.

Tests should pin the behaviour the renames must not shift. createCornerTreatment(1) returns a CutCornerTreatment, and 0, 2 and a negative value return RoundedCornerTreatment. SEI parsing should give the same outputs as before for a payload whose type or size uses 255 continuation bytes, and for a truncated unit that triggers the "Skipping remainder of malformed SEI NAL unit." warning. updateElevation should leave the drawable untouched when the elevation overlay is disabled. releasePoolingContainer should still fire the pooling-container release listeners on the view and the views under it.